In DownloadRulesTest, two tests each build their own anonymous DownloadThreadListener that counts pauses and finishes. The copies are nearly the same, and one of them ignores pauses. This duplication makes the tests harder to read and easy to let drift apart whenever the listener interface or the counting changes. I want a single shared way to get a counting listener in this test class. Test behaviour should stay as it is.

Right now onlyAFullReadFinishesAndResumeContinuesTheFile declares an anonymous DownloadThreadListener. Its onProgressChange does nothing, onPaused increments a paused AtomicInteger and onFinished increments a finished one. The later test that resumes at offset 40000 declares almost the same listener, except that its onPaused does nothing and only finished is counted. I plan to move this into a private static helper inside the test class. It will take the two counters and return the listener, so each test builds its counters and passes them in. Because the anonymous class closes over the parameters, they have to be effectively final, and the helper never reassigns them, so they meet that.

The second test doesn't care about pauses, so it can pass a throwaway new AtomicInteger() for paused. That keeps one helper instead of adding an overload or making paused nullable. Counting pauses nobody reads does no harm. I'm keeping the local variable name counter in both tests, so the calls to start and the later assertions stay the same. A local variable named the same as a method is legal in Java, because method names and variable names live in separate namespaces. No production code changes. The tests should still pin down the same things: a failed request pauses and reports it, only a full read finishes, and a resume answered with the whole file starts the file over.